On the car loan screen, the submit button responds to taps right after the screen opens, before any valid input exists. Also, when loading the loan list fails, the old entries stay on screen and the submit button keeps its stale state. Both should reflect the real, current data.

In the setup code, submitView is made unclickable and then given its click listener. On Android, setOnClickListener marks a view clickable again if it is not already, so that second call undoes the setClickable(false) just before it. The comment says the button should stay unclickable until updateSubmitState enables it, but in practice it is tappable from the start. Reversing the two calls, listener first and then setClickable(false), makes the comment true without adding any new flag or wrapper.

In the handler, MSG_LOAN_LIST_FAILED shows a toast and clears loans, but never tells loanAdapter. The list keeps drawing entries that are no longer in its backing data, and the submit state is never recomputed. I will notify the adapter and call updateSubmitState, as the success path probably already does. loanAdapter may still be null if the failure arrives before it is created, so I guard for that. A test should check two things: after a failure that follows a successful load, the list is empty and submit is disabled; and on first open the button ignores taps until updateSubmitState allows them.